Our fragment view-model delegates in the myday UI package no longer fit the Mavericks API we build against. The library probably now expects the delegate's owner to be both a Fragment and a MavericksView, and it gates some helpers behind an internal-API opt-in. We want these delegates, and the activity-scoped providers and factory behind them, to compile cleanly again. Lazy, key-shared view-model lookup must keep working.

Today each delegate, such as GuidanceViewModelDelegate, extends MavericksDelegateProvider<Fragment, VM> and overrides provideDelegate with thisRef typed as plain Fragment. It returns a Lazy<VM> whose key lambda and provider run only on first access. The Mavericks version we use probably constrains the provider's owner type to a Fragment that is also a MavericksView. It also probably marks things like ActivityViewModelContext and _fragmentArgsProvider with InternalMavericksApi, so using them needs an explicit opt-in. I could narrow the owner to MavericksView alone or cast inside provideDelegate. But the body relies on Fragment behaviour, and a cast only hides the mismatch. So I'll add an owner type parameter bounded by both Fragment and MavericksView, use it for thisRef, and opt in at class level.

The same fix has to go into the GuidanceViewModelDelegate, AppIADatePickerViewModelDelegate and MyDayMoleFoodViewModelDelegate classes. The matching providers and the MyDayMoleFoodViewModelFactory need the opt-in too. Call sites that name the type arguments explicitly now need one more, and every fragment using these delegates must implement MavericksView; both still need a look. A test should check two things: the view model is resolved only on first property access, and two fragments in the same activity with the same key get the same instance.